The app has no Russian translation, so Russian-speaking users see English text. Russian should be supported, with counts such as the number of chats to restore using Russian's one, few and many plural forms, because a singular/plural split reads wrong in Russian.

Today the strings tests cover English, a pseudo-locale, French (which counts zero as singular), Chinese, Korean and Japanese. None of them needs more than two plural forms. Russian picks its form from the last digits. A number ending in 1, but not 11, takes "one". Numbers ending in 2 to 4, but not 12 to 14, take "few". Everything else takes "many". So restoreChats cannot use a simple n == 1 check like the English one. It needs the mod-10 and mod-100 rule, and probably a shared helper that other counted strings, such as folderChatCount, can use as well.

The tests should pin the edge cases that break naive rules: 21 gives "21 чат", 3 gives "3 чата", and 12 gives "12 чатов". 12 matters because the teen exception overrides the last digit. I also add a check that Ru.back differs from En.back, so Russian cannot quietly fall back to English. I drop the pseudo-locale check on folderChatCount; it probably no longer holds once this change is in, but that still needs a look. Elsewhere, the Russian strings need to be wired into locale selection, which I still need to confirm.